The photo mapper steps in the album-book service don't match the processing pipeline they belong to. This one calls a status-update method on a pipeline nested inside SavePicInfoService, and its description doesn't match what the step should do. It should run the pipeline's MD5 step and pass the same photo on, so photos come out of the scan with their hash set.

Right now PhotoStatusMapper.call reaches into SavePicInfoService.PhotoProcessingPipeline.updatePhotoStatus and then returns the photo it was given. The pipeline, though, is a package-level PhotoProcessingPipeline class in the service package, and its per-photo steps are static methods that work on a PhotoModel, such as setDate. So this reference, and the nested-class path, no longer match how the pipeline is organised. The mapper should call the pipeline's MD5 step directly and keep returning the same instance. It probably has to share the pipeline's package, because the class is package-private. I'm keeping the singleton Func1 rather than inlining a lambda, so existing map(...) call sites stay the same. The Javadoc also needs to say what the step really does.

The sibling mappers have the same problem, so each one moves to its matching step: date, thumbnail path, missing size and max size. A test should check that call returns the identical object and that its MD5 field is filled for a real file. It's still worth checking what the MD5 step does when the file path is missing or unreadable.